The offline maps screen offers an "Update" action for a stored region. Today there is no test proving that updating actually works. When the tile server publishes a new version, opening the download route from "Update" should prefill the region's old settings and let the user step through the wizard to Download. The result should be a single stored region at the new version, with the old region's tile file removed. This matters because a broken update could leave duplicates, keep stale tiles, or leave orphaned files on the device. It needs a regression test.

The existing test downloadRouteWalksTheWizardToAStoredRegion builds a CompositionImpl inline, sets it as ComposeHost.current, and sets its content to a restart lambda. That lambda calls the route composable nk1.j with back and done callbacks, a null region id and the view model, and a local screen() function recomposes and renders. The composable's name is unclear, but its third argument is the region id to update, and the existing test passes null for a fresh download. To exercise the update path I need the same setup with a real id. Copying the whole block would duplicate fragile composition wiring. Instead I'll pull it into a private helper, showDownloadRoute, which takes the view model, the optional update id and the finished list, and returns a function that recomposes and renders. The existing test then calls it with null, and its behaviour stays the same.

For the new test, I first store a region through the existing download helper, then set server.version to "v2". In the app, "Update" opens the route in a new back-stack entry, so the view model must not be the one that did the first download. I create a fresh ViewModelStoreOwner and get an OfflineMapDownloadViewModel from it through ViewModels.get, so no state leaks over from the first run. Reusing viewModel<>() would probably hand back the same instance and hide bugs in how the prefill is loaded.

The steps should pin the user-visible contract. The center appears prefilled as "Center: 60.1700, 24.9400", and I wait for it because the region loads asynchronously. After Next, "Max zoom: 7" shows, then "Zoom: 0 - 7" on the summary, which proves the old zoom settings carried through. Tapping Download should invoke a finish callback. After that, the regions list from OfflineMapsViewModel should hold exactly one region, with an id different from the old one, so the update replaces the region rather than adding a second entry. Its currentVersion should be "v2", and the old mbtiles file should no longer exist on disk. I wait on the list condition instead of asserting right away, since the replacement and deletion probably happen after the callback fires.

Other files probably change too, so that the route honours the update id, prefills its fields, and deletes the old region and file. That still needs a check against what the test expects. File and EmptyCreationExtras imports may also need to be present in this test file.